The collected-articles list adapter refers to its layout, drawables and a dimension by raw integer resource IDs instead of through the generated R class. Those numbers are only valid for one particular resource build. As soon as a resource is added or removed and IDs are reassigned, the adapter can inflate the wrong layout, show the wrong like or collect icon, apply the wrong background or read the wrong dimension, with no compile error. The adapter should refer to every resource by name so it keeps showing the right UI across resource changes. The other knowledge-feature adapters need the same treatment.

Today the collected-article adapter passes hard-coded integers to its resource calls. In `onCreateViewHolder` it inflates 2131558601. When binding, the first item of a month gets background 2131232540. The agree count's left drawable is 2131232611 when `getApproval_status()` is 1 and 2131232610 otherwise. The collect icon is 2131232593 when `getCollection_status()` is 1 and 2131232594 otherwise. The holder's `dp10` field is filled through `@BindDimen(2131165361)`. Nothing ties these numbers to actual resources, so any change to the resource set can silently point them at something else.

The fix is to use R references everywhere: `R.layout.item_kl_my_collect_article`, `R.drawable.bg_klmy_bai_ke_container_layout`, `R.drawable.ic_kl_comment_like_on` and `ic_kl_comment_like_off`, `R.drawable.ic_klmy_collect_article_iv_collect_collected` and `_uncollected`, and `R.dimen.dp_10`. The same numbers appear in sibling adapters. 2131232611 and 2131232610 are the like on/off icons, 2131165361 is `dp_10`, and 2131232540 is the bai-ke container background. I will map them the same way in each adapter, so that one number means one name across the feature. I will check each mapping against the current R class instead of assuming it. Keeping the numbers with explanatory comments would leave the fragility in place, so that approach is out.

The ternaries and conditions stay the same. Only the resource expressions change, so the status-1 semantics and the withdraw/approve values sent on tap are untouched. ButterKnife's `@BindDimen` needs a compile-time constant. That is fine for this app's R, which is probably why the sibling adapters already use `R.id` in `@Bind`. I still need to confirm that this file imports `com.seldania.pi.R`. `KlAuthorMainPageAdapter` needs that import added, and its `@Bind` view IDs also become names.

For testing, a build that compiles is the main check. A mismatched or missing name now fails at compile time instead of at runtime. On a device, I will check that the collected list inflates correctly and that the first item of each month has the container background with a zero top margin. I will also check that approved and unapproved items show the on and off like icons, and that collected and uncollected items show the matching collect icons.